Coming back to the icon picker screen crashes: the resume hook on the toolbar animation controller throws instead of doing its work. If a search was closed while the toolbar views were faded out, they should fade back in when the screen returns, and the purchases should still reload. The toolbar's top margin is also wrong, because the action bar size is read with a colour-style lookup instead of as a pixel dimension. The margin should match the real action bar height.

Right now `dismiss()` calls `resourceHelper.getProducts().load()` and then hits `throw null`, so every return to the screen ends in a NullPointerException. The controller already tracks `expanded` and can ask `presenter.isOpen()`. The state I need to handle is `expanded` still true while the presenter reports closed: the search went away while the views were faded out, and nothing restored them. In that case I clear `expanded` and start `createCloseAnimation()`, which I expect fades the views back in. I clear the flag before starting the animation so a second `dismiss()` does not run it again. If the presenter is still open, or the controller is not expanded, nothing should happen beyond the reload. I am reusing the existing close animation instead of snapping the views' alpha, so the transition looks the same as a normal close.

`computeTopMargin()` reads `AttrResIds.actionBarSize` through `resolveAttributeColorOrTwo`. That is the wrong kind of lookup for a dimension, and it probably throws off the centring maths that uses `basicActionBarSize - actionbarSize`. I am switching it to `resolveAttributeDimensionPixels`, the same resolver the settings and trigger picker screens use for this attribute. I also need to check that every other caller of the old resolver on `actionBarSize` is updated. The dp helper with the unclear name becomes `LauncherUtils.dpToPx`, with the same values of 16 and 24 dp.

A test should pin down three things:
- `dismiss()` no longer throws, and it always triggers the products load.
- The close animation starts only when the controller is expanded and the presenter is closed, and a repeat call does nothing.
- The top margin equals the inset top plus half the difference between the action bar height in pixels and 24 dp.